The launcher's item store is built with the launcher model. The model is itself built, through the icon pipeline, apps wrapper, shortcut store, set-as-default flow and navigator, from that same store. This circular dependency in the Koin start module can make wiring fail or tangle. The store should only reach the model when the hidden apps' feed first needs its sorted items, so both can be constructed.

Right now BatchStore takes a MarkerInterface2 model directly. SortedStyleList keeps it as styleRepository and casts it to LauncherModel in getSortedStyles to read getSortedItems. The startModule declares BatchStore with three eager get() calls. So resolving BatchStore also resolves the model. The model's own chain of dependencies leads back to the BatchStore single, which is a cycle. The model is only read when sorted styles are asked for, never at construction, so deferring the lookup breaks the cycle. A setter injected after construction would also work. Deferring keeps the fields final and avoids a half-built store.

I'll pass a kotlin Lazy to BatchStore and SortedStyleList and call getValue inside getSortedStyles. In the module I'll wrap scope.get<MarkerInterface2>() in lazy and capture the scope. I'll also update the class comment. The sortCache identity check stays the same. Anything else that builds BatchStore, probably tests, still needs a look. A test should show that resolving BatchStore no longer resolves the model, and that the first getSortedStyles call does.